When a voice recording starts, the automatic stop at the time limit is sometimes not scheduled. This happens if the current session is cleared at the moment recording begins. The recording should always get a stop timer, using the session's limit in seconds or the default limit when there is no session.

On touch, the listener clears pending handler messages and posts a delayed `k(player, 13)` that stops the recording after `maxSeconds * 1000` milliseconds. The delay is computed by calling `SessionManager.getInstance().session` twice: once for the null check and once to read `maxSeconds`. If another thread clears `session` between those two reads, the second read dereferences null. The resulting exception is caught by the surrounding catch, which only logs an error, so the stop timer is never posted. The recording then probably runs past any limit.

I'll read `session` once into a local `FriendApplicationCallback` and choose between that reference and a fresh `FriendApplicationCallback()` for the default. Both branches then read `maxSeconds` from an object that is definitely non-null. A lock on `SessionManager` would also work, but it is heavier than needed when a single consistent snapshot is enough. The value used is whatever the session held at the moment of the read, which is fine here. A test should clear `session` concurrently and check that the delayed stop is still posted with the default limit, and that a present session's `maxSeconds` still sets the delay.